The message list screen still opens the details screen through a navigation helper from an unclear `c.a.a.a.d` package. Other screens are moving off that helper, so this one should use the same app-wide fragment navigation call. The bundle it sends, with `viewID` set to `MESSAGE_DETAILS`, must stay exactly as it is. The screen also looks up views inside the message options dialog as if the lookup never returns null, and that does not fit the dialog's typed lookup. The screen has to build cleanly, and its remove flow (spinner, then back to the options) must behave as before.

Today, tapping a message builds a `Bundle` with `viewID` set to `ViewID.MESSAGE_DETAILS.ordinal` and calls `Navigator.navigate(this@MessageView, SecondView(), bundle)`. `Navigator` is imported from `c.a.a.a.d`, a package whose purpose is unclear. The neighbouring screens call the same kind of thing through differently named helpers, such as `b_2.a` and `FragmentNavigator`. I want every screen to open `SecondView` through one fragment extension in `app.ui`, called on the fragment with the target and the bundle. The bundle contents stay unchanged, because the receiving screen reads the ordinal.

The options sheet `dialogMenu` is used in three places. In the remove click handler, `flp_mes_menu` is set to child 1 before `presenter.removeMessage(message.id)` runs. `receivedError` and `messageRemoved` both set it back to child 0, and `messageRemoved` then dismisses the sheet. The code that opens the menu also looks up `txt_mes_remove` on the dialog to attach the listener. A dialog's `findViewById` gives back a nullable result, probably because the dialog is typed as `AppCompatDialog`, as other screens are now doing. So these direct member accesses do not type-check.

I could write `?.` instead. That would quietly skip the call whenever the view is missing. In the remove path this is bad: the flipper could stay on child 1 with no way back, or the remove label would never get its listener. The layout the sheet is built from should always contain both ids, so a missing view means the wrong layout was inflated. I would rather it fail loudly, so I use `!!` at all four lookup sites.

Nothing else in the flow changes. There is still the early return when `activity?.isInternet()` is false. The listener is still replaced each time the menu opens, so removal targets the message tapped last. After a successful remove, the adapter still gets `configList` and `notifyDataSetChanged`.

A test should check that tapping a message starts `SecondView` with `viewID` equal to the `MESSAGE_DETAILS` ordinal. It should also check that a remove shows child 1 and returns to child 0 on success and on error, and that the sheet is dismissed only on success. The helper's own behaviour, and the other files still using the old navigator, still need a look.